Today, if a single series has a startDate that cannot be parsed, the whole series list disappears and no series rows are shown. One bad date should not hide everything. A series with an unparsable date should be dropped, and the rest should still appear grouped by month.

Right now `splitListByMonth` wraps everything in an outer try. Inside `groupBy`, each item's `startDate` is parsed with `LocalDate.parse` using the "MMM yyyy dd" pattern with `Locale.US`. Per the doc comment, a parse failure inside that inner try is rethrown, the outer catch picks it up, and the function returns null. So one malformed entry wipes out every group. The doc comment says this is intended, but it is the behaviour I want to change.

The smallest fix is to remove bad items before grouping. I filter `data` with a `runCatching` parse using the same `dateFormatter`, so only items that parse reach `groupBy`. This leaves the inner try and the outer null path alone, and the order of first appearance stays the same. Each good item gets parsed twice, which is cheap. I also update the doc comment.

A test should cover three cases. First, a mixed list with one invalid date, which should still return the valid items grouped in first-seen month order. Second, a list where every date is invalid, which should probably return an empty list, not null. Third, callers that treat null as "show nothing", which probably need a check too.